Fetching a localized string by its numeric key currently goes through `Strings2.getString(key)`. Formatted strings already use the shorter `Strings2.format(key, ...)`, so every dialog, button, label and toast mixes two naming styles for the same family of lookups. I want plain lookups to be called `Strings2.get(key)`, matching `format`, and every caller in the project moved over. Nothing the user sees should change: the same keys should produce the same titles, button captions and toast messages. The goal is a consistent, shorter API that is easier to read and harder to misuse.

In this frame, the constructor builds the window title from `Strings2.getString(1460)`. For the tabbed variant it appends `Strings2.getString(this.type.titleKey)` after `DuelUtils.appendLocalized(1400, …)`, and `updateTitle` repeats the same logic. Each tab's caption comes from `Strings2.getString(filter.titleKey)`. The toast on key 6002 and the OK and cancel captions on keys 1423 and 1465 use the same call. Other classes use the same pattern: `Registry2`, `MysteriousGemScreen`, `SeedPlantDialog`, `ConfirmDialog10`, `AvatarCustomizer` and more. `Registry2` shows `Strings2.format(220, id)` right next to `getString(221)`. The problem is naming, not behaviour: one verb is short, the other is long, for what is really one lookup table.

I am renaming the plain lookup to `get` rather than adding `get` beside `getString`. Keeping both would leave two spellings in circulation, and that inconsistency is exactly what I want to remove. It also means the compiler can point to every call site I miss. The body of `Strings2` itself still needs a look to make sure the method keeps its current signature and lookup behaviour. Any other internal callers of the old name have to move with it too. The project depends on this class, so the rename has to cover every file that calls it in the same change, or the build breaks.

The edge cases are in the argument forms, not the method, and all of them must pass through unchanged. Some keys are literals (1460, 6002). Some are constants (`MessageKeys.emptyKey`, `MessageKeys.OK_LABEL`, `MessageKeys.confirmKey`, `Ids.CANCEL`). Some are fields or method results read at runtime (`this.type.titleKey`, `filter.titleKey`, `slot.getCode()`). `AvatarCustomizer` picks its key with a ternary on `mode == Quality.LOW`. The chained `.toUpperCase()` on titles stays exactly where it is. The `format` calls, such as `Strings2.format(226, …)` inside the `contactDurationParam` loop, are untouched. I am deliberately not reordering or restructuring the surrounding code, such as the null `pane.getClass()` check or the guard around `AppState.activeController`. This change is a pure rename.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should pin down that `Strings2.get` returns the same text for a sample of keys as before, including 1460, 1423, 1465 and 6002. The title built by `updateTitle` should also come out identical in both the single-tab and tabbed modes.